The vertex calls in the platform teleporter renderer wrap a plain double literal in a redundant cast: the z coordinate is written as a cast of 0.0 to double, in all three quads it draws. The casts add noise and trip the IDE's and linters' "unnecessary cast" warnings, which hides real warnings. I'd like these redundant casts gone so the rendering code reads cleanly, with no change at all to what gets drawn. A similar redundant cast cleanup is happening in the hologram panel renderer at the same time.

The renderer draws three textured quads through the Tessellator, each built from four addVertexWithUV calls. Before each quad it sets a fixed brightness of 240, so the glow doesn't darken with the surrounding light. The first quad spans from 1f - f16 down to 0.0f - f16 in y. The second spans from 1 - f16 to 0 - f16. The third is shorter and starts at .8f - f16. In every one of these twelve calls, the z argument is written as (double) 0.0. That literal is already a double in Java, so the cast does nothing. It is pure noise, and static analysis reports it as an unnecessary cast.

The fix is simply to drop the cast on that z argument and write 0.0. The bytecode and the rendered output stay identical. I'm deliberately limiting the change to the z argument. The other casts in these calls are different. The x and y values are float expressions such as f14 - f15 or .8f - f16, and the texture coordinates are probably floats too. Those casts make the widening explicit, and in some places they follow a float expression with an int literal, like 0 - f15. Removing them would still compile, because widening is implicit, but it changes the look of every line and adds no clarity. Only the z cast is unambiguously redundant.

I could go further and factor the repeated four-vertex quad into a helper. That would be a behavioural refactor, though, and it would touch the UV ordering. The first quad maps yMaxTex to the top vertices, while the other two map yMinTex to the top, so the quads are not uniform. Merging them risks flipping a texture. That is out of scope for a cleanup whose promise is "no visible change."

There is one edge case I need to check. The order of arguments, the vertex winding and the UV assignments must stay exactly as they are. I will only edit the z literal and leave the x, y, u and v expressions alone. The setBrightness, draw and GL11.glDisable(GL11.GL_BLEND) calls around each quad stay untouched.

The matching cleanup elsewhere is in RenderHologramPanel. There, the explicit (TileHologramPanel) cast on tileEntity before reading scaleTex is being dropped. That only compiles if tileEntity is already typed as TileHologramPanel at that point, so that file probably has a typed local or parameter and needs its own look. Nothing in this renderer depends on it.

This change can't be tested by any assertion beyond compiling. The useful checks are that the module builds without new warnings, and that the unnecessary-cast warnings for these lines disappear. A quick in-game look at a teleporter platform should show all three glow quads rendered exactly as before: same size, same texture orientation, same full-bright lighting.